In the body report, the recent weight-change figures (the 30-day change and the change since the second-last entry) show a bare number with no unit. A user cannot tell whether it is kg or another unit. Each figure should carry the user's chosen weight unit, like the other weight values do.

In ReportBodyFragment, mRecentWeightChangeValue1 and mRecentWeightChangeValue2 are set from StandardUtil.getWeightExchangeValue with the absolute change, an empty string and (byte) 1. The value comes back converted into the user's unit, but nothing appends that unit, so the field reads something like "1.6" on its own. I plan to append StandardUtil.getWeightExchangeUnit(getActivity()) to both calls. That takes the unit from the same preference that drives the conversion, so the number and its label cannot disagree. Hard-coding "kg" or filling the empty-string argument might also work, but I would have to check how getWeightExchangeValue handles that argument. Appending the unit leaves the existing conversion call alone.

Both change fields need the fix, since they share the same pattern. The up/down icons, the day-count label and the date are unaffected. In ReportActivityTest I'll assert that weight_change_value1 reads exactly "1.6kg", with no space, for the existing fixture. That pins down both the converted value and the unit suffix.